Several Robolectric scheduler tests each build the same task-scheduler setup by hand: a silent logger, every device sampled, page "HOME", and a reporter. Because the scheduler keeps the reporter from the first config it sees in a process, each test adds its own workaround, and the copies already differ. Some guard against a reporter forwarding to itself and some do not, so results can depend on which test runs first. I want every scheduler test to get the same order-independent setup while still choosing its own reporter.

Right now ResumeOnTimeoutTaskTest builds its own quiet SchedulerLogger and a StrategyConfig with sample rate 1. It then calls ObtaLorManager.INSTANCE.init once, with a private HandOnReporter that forwards to the current config's reporter unless that reporter is itself. ObtaLorSchedulerTest and ObtaLorTaskTest do the same job differently. They register a forwarding reporter, touch ObtaLorScheduler.INSTANCE.isInitialized() so the scheduler captures it, and then re-init with the reporter they actually record into. Their forwarders have no self-check. Per the comments, the reason is that ObtaLorScheduler keeps the first config's reporter for the whole process, so whichever test initializes first decides where every later event goes.

I'm moving this into one shared helper in the test sources. Its init(reporter) applies a forwarding reporter that carries the self-check, forces the scheduler to initialize, and then applies the caller's reporter. That way the captured reporter always forwards and never loops back into itself, whatever order the classes run in.

This test doesn't inspect reports, so it passes a no-op reporter. Before, the current reporter was HandOnReporter itself, and its self-check meant events went nowhere. With the no-op they still go nowhere, so its assertions on the ran list shouldn't change. The other two scheduler tests switch to the helper as well. Their StrategyConfig, RuntimeEnvironment and SchedulerLogger imports become unused, and here EventReporter and ObtaLorManager go too.

What needs pinning down is that the scheduler tests pass in any order. Those that record reports should still receive their events through the forwarder.